Across the codebase, every result of a NetBeans `Lookup.lookup(SomeType.class)` call is explicitly cast to the type it was asked for. The casts are leftovers from the pre-generic Lookup API. The generic signature already returns the requested type, so the casts add noise, hide the actual type flow, and can draw redundant-cast warnings. The goal is to remove these casts wherever they appear, including the global and local variable providers, the struct provider and the varmap controller, and also in the save, open and compiler support classes. Behaviour must not change.

In this class, each place that fetches a collaborator from a lookup casts the result explicitly. That covers `GlobalVariablesProvider` from the project lookup, `LocalVariables` from a data object's node delegate in two places, `LadderIecStructProvider`, and the `VarmapController` handed to `VarmapWrapper`. Each cast target is the same class literal passed to `lookup`. `Lookup.lookup(Class<T>)` already returns `T`, so the casts do nothing. They probably survive from a time when the API returned `Object`.

The cleanest fix is simply to drop the casts and let generics do the typing. I am not introducing a helper or wrapping lookups in null checks. That would change behaviour, and the goal is a pure cleanup. The edge case worth keeping in mind is a missing lookup result. A cast of `null` yields `null`, so code such as `globalprov.getAllVariables()` or `controller.getEnumGroups()` throws a NullPointerException exactly as before. Existing comments elsewhere, for example in `ParameterNodeFactory` and `ParameterCloneable`, describe that NPE, and they stay accurate. Chained calls like `lookup(SaveCookie.class).save()` also keep the same semantics once the parenthesised cast goes.

The same pattern shows up in other classes, including `AlarmSaveSupport`, `ScreenSaveSupport`, `LadderItemData`, `ParameterNodeFactory`, `WpsCompilerCAMProfile`, `ParameterCloneable` and `CanopenOpenSupport`, and probably in more places. I will sweep the project for `) ...lookup(` forms and remove them in the same pass. The casts that are not on lookup results must stay. `wizardDescriptor.getProperty` returns `Object`, so the `UserParameters` cast there is still needed. Testing mostly means a clean compile. Beyond that, the existing behaviour should hold: variable resolution by tag still returns the first match, and saves still go through the controller's `store()` before the `SaveCookie`.